When a load-more request for orders returns no new items but the server reports that nothing more remains, the order list keeps showing that more data is available. It should stop offering further loading in that case, so users aren't left with an endless load-more state.

In the load-more callback, after prefetching and updating the account cache for the returned ids, `outer.refresher.setData(orderItemMetas, hasMore, false)` only runs when `newCardCount > 0`. With zero new items the refresher is left alone, hasMore state included. That is fine when more data is still coming. But when the response says `hasMore` is false and brings nothing new, the refresher never learns it reached the end and probably keeps triggering or showing load-more.

I'll widen the condition so `setData` also runs when `!hasMore`, and update the comment to say the list is left untouched only when there are zero new items and more remains. I considered always calling `setData`, but the existing code deliberately avoids it for empty batches while more remains, so I keep that. A test should check that zero new items with hasMore false calls `setData` with false, and that zero new items with hasMore true still skips the call.